The Room insertion adapters for Instance, OAuthClient and OAuthToken extend a base class with the unclear name d2.w.b. They override methods named a() and c(), and the doc comments point readers to "c()". Nobody can tell what these adapters implement or which method holds the SQL. They should read as ordinary Room insertion adapters with self-explanatory names, and behave exactly as they do now.

Right now InstanceInsertionAdapter extends d2.w.b. It overrides a(SupportSQLiteStatement, Object), which casts the value to Instance and binds its fields at positions 1 to 14. It also overrides c(), which returns the INSERT OR REPLACE statement with nullif(?, 0) for the id. Judging by the signatures, these are Room's EntityInsertionAdapter with its bind and createQuery methods. So I'll make the class extend androidx.room.EntityInsertionAdapter and rename a to bind and c to createQuery. The comment that says bind order follows the column list should point to createQuery(). The bind logic and the SQL text stay as they are, including the nullif id handling and OR REPLACE.

I could leave d2.w.b in place as a shim. But then the unclear name would survive everywhere, so I'll switch every user. The OAuthClient and OAuthToken adapters get the same treatment, and the insertionAdapter fields in InstanceDao, OAuthClientDao and OAuthTokenDao change to EntityInsertionAdapter<T>. Once bind and createQuery are real overrides, @Override checks the names against Room's abstract methods. I still need to check that the Room version exposes those exact names, and that nothing else calls a() or c() on these adapters. The helpers y and E in R$id that wrap Room.databaseBuilder and CursorUtil look like the same kind of indirection. Their call sites probably need to call Room directly before I drop them. A test should insert an Instance with id 0 and one with a nonzero id, then read each back, to pin the column-to-position mapping and the nullif behaviour.